The UtilHandler methods getLength and getUTResponse copy each parameter into a local variable and then pass only those copies on. The copies add noise and nothing else. They should be removed so the code is easier to read, with no change in behaviour.

Right now getLength copies d_location and d_command into location and command, then passes the copies to the two-argument UtilBO constructor. getUTResponse does the same for five parameters, copying them into m_-prefixed locals before building the five-value UtilBO. None of these locals is reassigned or used anywhere else in the shown code. They are pure indirection, so I can pass the parameters straight to the constructors. The argument order and types stay the same, which keeps behaviour identical.

The comment in getUTResponse talks about parameters being "copied". After this cleanup that is no longer true, so I reword it to say the parameters go unchanged into the UtilBO. Nothing else in this file needs to change. The try blocks that follow use only utilObj and utResponse. A test only has to confirm that both methods still build a UtilBO with the same values in the same order and return the same UTResponse as before.